When viewing reputation reviews in the "my kou bei" list, the professionalism, service and interaction rating labels sometimes stay hidden on entries that should show them, particularly after scrolling past a group "1" item. Every non-group-"1" entry should show all three labels.

In the branch where `from` equals "1", the adapter hides `_left_fl`. When `item.getGroup_id()` is "1" it also hides `zhuanye_tv`, `fuwu_tv` and `hudong_tv`. Nothing in the lines I'm changing sets them back to visible. `BaseQuickAdapter` recycles view holders, so a row that once showed a group "1" item keeps those three labels gone when it is later bound to a different group. That is why the labels disappear seemingly at random while scrolling.

The fix is to reset all three views to VISIBLE at the start of that branch, before the group check can hide them again. An else branch on the group check would also work. Resetting first is simpler, though, and covers any further conditions later in the branch. I should still check whether the other `from` path has the same recycle problem. A test should bind a group "1" item and then a different group to the same holder, and assert that the three labels end up visible.